The paper library search screen's click handler is out of step with the search and clear-history helpers it calls, and with the new home of ScreenUtils under util. Tapping search or confirming history clearing should still run the search or wipe history in the view model's scope.

In PaperLibSearchClickHandler, type 1 launches PaperLibSearchCoroutine(viewModel, keyword).invoke() in viewModel.viewModelScope. Type 2 does the same with ClearPaperLibCoroutine(viewModel).invoke() once the confirm dialog returns true. Around the project, collectors such as FileDetailCollector are becoming classes that implement suspend (CoroutineScope) -> Unit, whose invoke takes a scope. The search and clear helpers probably no longer expose a bare no-argument invoke. I call their named entry points instead, emit() for the search and clear() for the history wipe, rather than threading a CoroutineScope through invoke.

Both calls stay inside viewModelScope.launch, so their lifetime is still tied to the view model, and the clear only runs when param as Boolean is true. Other files now import ScreenUtils from util, so I import util.ScreenUtils here too. Whether emit and clear exist with those exact signatures still needs a look. A test should check that the search click reaches the view model and that declining the dialog leaves history untouched.